Radix validation is currently spread across several project-local helper classes, and each numeric parser calls whichever one happens to be nearby. The parsers should all validate their radix through the standard Kotlin text utilities. That way the behaviour is consistent everywhere and the duplicate helpers can be retired.

In this file, parseIntOrNull and parseLongOrNull both begin with a radix check for base 10 before reading the string length. That check goes through NumberParserKt.checkRadix. Other parsers and formatters in the codebase reach the same kind of check through different local classes, such as NumberUtils2 and ModuleUtils. Each copy is probably equivalent, but keeping several of them means the rules could drift apart and there is more code to maintain. The Kotlin standard library already provides checkRadix in kotlin.text.CharsKt, so I will import that and call it in both places. I am not consolidating onto one of the local helpers instead, because the standard library is the reference behaviour those helpers mirror.

The radix here is the constant 10, which is always valid, so parsing results should not change. That includes the null return for an empty string. Every other call site has to switch in the same way, including the unsigned parsers and mhLongToString. After that, the now-unused helpers still need a look to confirm they can be removed. The tests should pin down parse results for ordinary values, empty strings, signs and overflow boundaries, and those results should be unchanged.